The page's navigation bar ignores the web page's calls. Calls such as plugin.nav.setTitle, plugin.nav.setHidden and the background-colour and right-item calls should change the bar of the page that made them. Today the title does not change and the toolbar does not hide or show. Pages rely on these calls to title and style their own screen.

NavJSComponent sends setBackgroundColor, setRightItem and setTitle to NavBarUtil, and hiding or showing goes through ToolbarUtil. Those helpers probably never reach the page's container or toolbar, so the calls do nothing visible. The jscomponent.util NavUtil already sets the right item on the page's toolbar through the HybridContext. I will point all three calls at NavUtil and add setBackgroundColor and setTitle to it. Both look up the ContainerInstance, do nothing if it (or, for the colour, its toolbar) is null, and post the update with runOnUiThread. A bad colour string makes Color.parseColor throw back to the caller; it is not swallowed. ContainerInstance.setTitle is private today, so it must become public. It already ignores a null title.

For hide and show I want a native navigator component registered in NativeComponentManager. It toggles the toolbar between GONE and VISIBLE and can set a right item with a badge dot. ToolbarUtil hands its action to that component. To do this, the manager needs the HybridContext at construction, and a dispatch method that does nothing for an unknown id. A Robolectric test should open a page, call setTitle and setHidden with true, and check that both answer success. After idling the main looper, it should check that the fragment's titleView shows the new title and its toolbar is GONE.